The app has no About screen where users can see its name and version. One is wanted, built on the same base activity as the other screens so it gets the usual injection and title bar. Separately, the shared request-service manager is referred to by an unclear type name rather than the RoboSpice library the rest of the app now builds on. The app should start against the real library, with one manager shared app-wide, so tests can launch it the way Android does.

This module provides two things that matter here. provideSpiceManager is @Singleton and builds a manager of type com.d.a.a.a_2 from MainSpiceService.class. provideEventSyncManager is deliberately unscoped: every injection site gets its own TaskRunner, and all of them share that one manager and the default EventBus. The name a_2 is unclear and does not match the library. MainSpiceService now extends RoboSpice's UncachedSpiceService, and MainApplication injects a SpiceManager and calls start, isStarted and shouldStop on it. So the provider's return type and the TaskRunner parameter both have to become SpiceManager, or the graph no longer lines up. TaskRunner's constructor probably needs the same type change, and that still needs a look.

I am swapping only the type and keeping the scoping as it is. The singleton is what lets MainApplication start the one manager that every TaskRunner later uses. The comments on both providers name the type, so they change with it. For the About screen, it extends BaseActivity, which is injected. The module keeps an explicit list of injectable classes, so the new activity has to join that list next to HelpActivity. Otherwise injecting it will probably fail at runtime, not at build time.

A test should start the app through the manifest, with the RoboSpice service bound. It should assert that MainApplication's spiceManager is started and is the same instance that a TaskRunner receives. A second test should open the About screen and check that it injects without error and shows the app name and the version.